A labeled seekbar built without icons crashes when it lays out its icon positions. Each label's icon slot is empty, so the code ends up calling a method on a null icon. Icons should stay optional. A seekbar with labels only should lay out and display normally.

In updateIconPositions I loop i from 0 to getSeekbar().getMax() and take each label from child i of the relative layout. I take its icon from child getMax() + i + 1. That offset assumes every label has a matching icon, as the current comment says. When no icons are supplied, those indices fall past the last child. getChildAt then returns null, and the call to icon.getWidth() when computing the centring offset throws. The other icon-positioning loop has the same hazard: it reads getChildAt(getMax() + i + 1) and then aligns the view.

A null check fits here because getChildAt already reports the missing child for me. I don't need to carry a separate "has icons" flag. When the icon is null I skip that iteration, and the label keeps its normal layout. I also update the comment so it no longer claims there is always one icon per label. The same guard has to go into the other loop. A test should build a seekbar with labels and no icons, run layout, and confirm nothing throws. The existing icon case should keep its centring: for an 80 px label and a 24 px icon, the end padding is still 28.